The update-mail dialog anchors its submit and cancel buttons to the bottom corners with layout rules that pass a bare -1 as the rule value. A reader has to know that -1 means "true" for a RelativeLayout rule. The code should say what it means directly, the same way the other dialogs in this set do, and the on-screen layout must stay exactly as it is.

In UpdateMailDialog both bottom buttons get a RelativeLayout.LayoutParams that is 90 by 30 scaled units, with alignWithParent set. The submit button adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and the cancel button adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Every one of these rules passes -1 as its value. That is the numeric value of RelativeLayout.TRUE, so the behaviour is correct, but the meaning is hidden. The same literal appears in PasswordResetDialog, which even carries a comment explaining that -1 is TRUE, and in the DialogWidgets button helpers. I'd rather use the named constant everywhere than keep explanatory comments.

Replacing -1 with RelativeLayout.TRUE is purely a readability change and should compile to the same value. The margins (30 on the side, 5 on the bottom) and the button sizes stay as they are. One case I leave alone: in DialogWidgets.addBottomRightButton, -1 is passed to ALIGN_RIGHT, which is an anchor rule expecting a view id, not a boolean. Rewriting that one as TRUE would misstate its intent, so it needs separate thought. No test should be needed beyond a quick visual check that both buttons still sit in the bottom corners.